The base activity's status-bar setup and `onCreate` contain explicit casts that the compiler and lint flag as redundant. The warnings clutter builds and hide real issues. The code should read cleanly, with no casts the types already cover, and behave exactly as it does now.

In `setStateBar`, on Lollipop and later, the code casts the result of `findViewById(Window.ID_ANDROID_CONTENT)` to `ViewGroup`. Newer SDKs declare `findViewById` generically, so the target type `ViewGroup` is inferred from the assignment and the cast adds nothing. In `onCreate`, `Application.getContext()` is cast to `Application` before it is stored in `mApp`. Removing that cast only compiles if `getContext()` already returns a type assignable to `mApp`, probably the project's own `Application` class. I still need to check its declared return type before dropping the cast.

I would rather delete the casts than suppress the warnings, because suppression leaves the noise in the source. Runtime behaviour stays the same. The generic `findViewById` still performs the cast at the assignment, so a wrong view type fails in the same way. Nothing else in the class needs to change. There is no behaviour for a test to pin down. The check is that the module still compiles against its target SDK and that the redundant-cast warnings are gone.